Many screens parse server replies by repeating the same block: create a Gson, catch JsonSyntaxException, print the stack trace, and fall back to null. This duplication makes the null-on-bad-body behaviour easy to get wrong. I want one shared way to parse JSON, with each screen's behaviour left unchanged.

In the product review screen, the background thread that handles the response makes a new Gson. It parses the body into a ProductModel inside a try/catch for JsonSyntaxException. It then copies the result into a final variable so the posted Runnable can read it. Other activities, such as PensionDianPing, ProductJieGuo and ProductWebXiangQing, repeat the same block almost word for word. Their callers already treat a null result as an unreadable or empty body and show the server-error path. I plan to move the parse into a small helper in the utils package, GsonUtil.fromJson. It keeps the contract: a parse failure returns null instead of throwing.

Here the call collapses to a single final assignment, and the Gson and JsonSyntaxException imports go away. Some files still use Gson elsewhere, ProductWebXiangQing among them, and those keep that import. One case to watch is an empty body. Gson returns null for it rather than throwing, and the helper must do the same so the existing null checks still fire. A test should pin down the cases: valid JSON parses, malformed JSON returns null without throwing, and an empty string returns null.